When every mark in the data set is identical, so the standard deviation is zero, building the chart fails while constructing the normal distribution curve. The chart should still be produced in that case, just without the normal curve, so users with uniform marks still see their distribution.

Right now the chart code always builds a NormalDistributionFunction2D from mean and sd, samples it with DatasetUtilities.sampleFunction2D between stats.getMin() and stats.getMax(), and puts the result into dataset slot 0. When all marks are the same, sd is zero. A normal distribution with zero spread is not defined, so the function probably rejects it or yields unusable values. Min and max are also equal then, so the sampling range collapses and (max - min)*100 gives zero samples, which the sampler probably rejects too. Either way the whole chart fails over one degenerate curve.

I'll guard the curve with sd > 0 and only set dataset 0 inside that branch. I'll leave the renderer and axis setup outside it, so the rest of the plot is built the same way. An sd of exactly zero skips the curve. Any positive sd keeps today's behaviour. I still need to check that other code doesn't assume dataset 0 exists. A test should feed identical marks and assert that the chart is created without an exception. A second test with varied marks should confirm the curve is still there.